The settings screen's fragment is harder to read than it needs to be. Nearly every resource reference spells out the full package-qualified resource class. Two spots store the nav controller in a throwaway local just to call navigateUp once. The timer log builds two temporary values before printing them. The photo-response body text sits in a vague variable called mString. Please tidy this so the code reads cleanly for the next person who touches it. Nothing the user sees should change: navigation, dialogs, spans, the timer and photo handling must all behave exactly as they do now.

The fragment repeats the fully qualified com.zoho.workerly.kiosk.R for every resource reference: the layout, navigation action ids, colours, drawables, strings and a dialog style. It never imports R, so each use carries the full package prefix. That noise makes the long lines in onCreateView, the span setup and the dialog builders hard to scan. The cleanest fix is one import of com.zoho.workerly.kiosk.R and a short R. everywhere. The file already imports other classes from that package and its subpackages, such as WorkerlyKioskDelegate and the binding class. The resource class is the same generated one, so the short form resolves to the same identifiers. Before relying on that, I still need to check that no other R, like an android.R import, is brought into this file, because a clash would silently change meaning or fail to compile.

The nav-up paths form a second small pattern. Both the 30-second inactivity coroutine and the reopen check fetch Navigation.findNavController(requireView()) into a local navC and call navigateUp on it on the next line. Chaining the call removes the local without changing order or behaviour. In the coroutine it stays inside the existing try/catch on the Main dispatcher, so a detached view still gets swallowed as before. The isReopened logic around it stays the same. The comments that explain why feedback, policy and terms clicks clear the flag still hold.

The timer log reads isActive and isCancelled into ti1 and ti2 and then interpolates them. Reading them directly inside the template gives the same string, "timer ## <active> ##  <cancelled>", and I keep the double space so the output stays identical. Both reads use the safe-call operator, so a null timer still prints null. The timer is assigned just before this line in the same function, so evaluating the properties a moment later inside the string makes no practical difference.

In the photo-response handler, mString says nothing about what it holds. It is the UTF-8 text of the cloned response buffer, used only to check for the NO_PHOTO_ATTACHED marker. I'm renaming it to bodyText, which matches the comment above it about reading the body from a clone so byteStream() still yields every byte. That is its only use in the when branch. The marker-first precedence and the case-insensitive contains stay as they are. The odd case the comment describes, where a body with neither the marker nor bytes leaves the progress bar at 80, is also left alone. Fixing it is a behaviour change and does not belong in a cleanup.

I'm deliberately not touching anything else. The hard-coded span indices 19..28 and 19..26 stay, and so do the comments warning that they must move if the labels change. The timer dialog's item-to-value mapping, the time-format dialog's tempVal handling and setVersion's catch block all stay as well. Moving strings or restructuring those dialogs would mix real changes into what should be a purely mechanical edit.

There is little to unit test, since this is a rename and import change. The build compiling is the main check that every R.something still resolves. A quick manual pass should confirm a few things: the settings screen inflates, the pin switch navigates to the temp pin screen, sign-out reaches the portal, the policy and terms links open, and both dialogs show their localized labels. If a fragment test exists, it could confirm that navigateUp still fires after reopening from an external screen.